Screen state classes declare their list fields as a bare, untyped `ProductList` with a `PersistentVector.EMPTY` default. In `ClipIngredientViewState`, nothing says what `ingredients` holds. These fields should carry their real element type and use the standard immutable collections library, so element types are checked at compile time.

`ClipIngredientViewState.ingredients` is typed as `app.products.ProductList` with no type argument and defaults to `PersistentVector.EMPTY`. The type system therefore doesn't record that it holds `EdgeIngredient` items. Readers of this state probably have to cast or trust the contents. The same pattern repeats across many state classes, and the `ProductList` import comes from several different packages. I'm moving them all to kotlinx immutable collections at once.

I'll alias `ImmutableList` as `ProductList` so the field name and call sites read the same. I give it the element type `app.edge.EdgeIngredient`, fully qualified inline, and default it to `persistentListOf()`. Consumers, mappers and previews that build or read `ingredients` still need a look, because they may pass the old vector type or rely on the untyped form. A test should check that a new state has an empty `ingredients` list and that a loaded `EdgeIngredient` list round-trips through `copy`.